The Cast client builders and remote calls do not line up with the method names the Play services library actually calls and declares. Building Cast clients against the real library therefore fails. Cast client creation should work against the real SDK, with option checking behaving as it does today.

Right now this builder overrides a method named b and checks its options with Preconditions.j. The real Api.AbstractClientBuilder declares buildClient, and the real Preconditions offers checkNotNull. Against the library, the @Override on b probably does not compile, and even if it did, the SDK would never call it. The fix is to rename the override to buildClient and call checkNotNull with the same message. I prefer this to adding a bridging method that forwards b, because that keeps dead names around. The behaviour stays the same. A non-CastOptions object fails the cast, and null passes the cast but is rejected with "Setting the API options is required.". The zzw client still gets fields b, c and d.

The same rename is needed in the other builders, b_2 and f_2. The RemoteCall implementers need it too: they become generic and implement accept in place of a. Other callers of the old names still need a check. A test should build this client with null options and expect the rejection with that message, probably a NullPointerException. It should expect a ClassCastException for a wrong options type. The existing tests that rely on Play services being present should also run.